The treasure board share screen still expects the board's items in the old dedicated board-list type. The board list now delivers ordinary TreasureInfo items. The share screen should take those items directly, still render at most ten entries, and keep the board tags visible.

Right now the activity reads pageData.pageContent into a List<TreasureBoardAllListInfo>. It checks ListHelper.hasData and trims the list to ten with Stream.ofNullable(listInfo).limit(10) before posting the layout work. Once the page data carries TreasureInfo, those declarations no longer match, so this screen stops compiling. I could cast or map each element back into the old board type. That would keep two parallel models of the same item, so I'd rather retype both locals to List<TreasureInfo>. The null and empty handling and the ten-item limit stay exactly as they are.

The board payload has a tag list that TreasureInfo doesn't model yet. I'm adding a list-of-strings field for it, serialized as "tag" and separate from the existing "tags" field. The row binding probably needs a look so it reads that field. Retyping ripples into other generic call sites, such as the Stream.ofNullable calls on controller lists, which need explicit element types. A test should check that the share view shows no more than ten items and that board tags deserialize from "tag".